The HTTP timing line comes out wrong in two ways. Under locales that use a comma decimal separator, the comma-separated timing fields become ambiguous or unparseable. The connect-elapsed figure also repeats the connect duration, when it should show how long the connection was held. Both need fixing so log consumers get correct, parseable numbers.

Today HttpStatisticsListener builds its timing string with String.format and no locale. That means the default locale decides the decimal separator. In a locale such as German, 0.012 prints as "0,012", which collides with the comma that separates the seven fields. I want to pass Locale.ROOT explicitly rather than swap in a different delimiter, because downstream parsers probably already expect the current comma-separated, dot-decimal format. The other issue is that connectElapsed() computes connectEnd minus connectStart, the same span connectDuration() probably already reports, so the field carries no new information. I'll base it on connectionAcquired and connectionReleased instead and guard on connectionReleased being -1, so the field stays -1.0 until the release happens.

HttpStatisticsEventListener has the same two problems in connectionDuration() and its format call, so it needs the identical fix. A test should set a non-English default locale and assert dot decimals. It should also check that connect-elapsed equals release minus acquire, and that it is -1.0 when no release event has fired.